Our RecyclerView adapters bind data to item layouts using hardcoded integer variable ids such as 91, 171 and 79. These ids are generated by the data binding compiler and shift whenever a binding variable is added or renamed anywhere in the app. When they shift, items silently bind to the wrong variable or to nothing. Adapters should refer to layout variables by name so bindings stay correct across layout changes.

In the replay stage vote adapter, bindItem calls binding.setVariable(91, ...) for the vote record item and binding.setVariable(171, ...) for the VoteStateBean it builds. Those numbers are only correct for one particular generation of the BR class. setVariable does not fail loudly. It returns whether the variable was accepted, and that result is ignored here. So a renumbering probably leaves the item layout empty with no error. The same pattern runs through the other adapters. GameResultAdapter, PhoneAreaAdapter, AuthorScriptAdapter, the charm record, recommend, played theater, play result vote and replay question adapters all pass raw ids, sometimes with comments that only label them as generated ids.

I'll import the app's generated BR class and pass BR.replayState and BR.voteState here, with the matching named constants in the other adapters. Since this binding has a concrete generated type, ItemReplayStageVoteViewBinding, typed setters would also work. I'm keeping setVariable so this file matches the generic ViewDataBinding adapters. I still need to check that each layout really declares the variable names I reference. 171 is voteState in both GameResultAdapter and here, which is consistent. A check should confirm that setVariable returns true for each item type, so a mismatched name is caught.